The RingColorPicker custom view reads its XML attributes using hard-coded integer positions into its styleable array. A comment warns that these numbers have to match the declaration order. If anyone reorders, adds or removes an attribute in the styleable declaration, the view silently reads the wrong values. For example, a dimension could be read as a colour, or tint could switch on for the wrong attribute, and nothing would fail at build time. Attribute reading should stay correct regardless of declaration order, so the styleable can change without breaking existing layouts.

Right now the constructor obtains a TypedArray for R.styleable.RingColorPicker and pulls every attribute by a bare index: 0 for the angle, 7 and 8 for the mark fill and stroke colours, 6 for markStroke, 10 for the ring width, and so on up to 12 for the centre image and 13 for the tint colour. A comment says these indices must match the declaration order. That dependency is fragile. The styleable array's order is set by the resource toolchain from the declare-styleable block, and nothing checks that the literals still line up. One edit to the attrs file, even adding a new attribute in the middle, would shift positions. The constructor would then call getColor on a dimension or getBoolean on a string, and either throw or quietly misbehave.

The generated R class already provides a named constant for each attribute, in the form R.styleable.RingColorPicker_<attrName>. Those constants are recomputed on every build, so they always match the actual array. Using them removes the need for the ordering comment, so I'll delete it. I also need to reword the tint comment so it refers to tintColor instead of "attribute 13". I prefer this to a local table of named int constants, because such a table would just copy the same ordering assumption into the code.

To pick the right constant for each read, I map each literal to an attribute name. The position-to-name mapping has to agree with the current declaration, so I should check that the attrs file really declares these names: angle, centerImageAlpha, checked, colorPickerStyle, currentColor, markAutoColor, markStroke, markBackground, markStrokeColor, markStrokeWidth, ringWidth, spreadAlpha, centerImage, tintColor. The existing indices do not follow an alphabetical ordering of those names (centerImage sits at 12, and markStroke comes before markBackground), so the mapping cannot be inferred from the names alone. I still want to confirm it against the real file, especially markBackground for the fill colour and markStrokeColor for the stroke colour. If any name differs, the build will fail. That is the kind of failure I want instead of a silent misread.

The behaviour should otherwise stay identical. The same defaults are passed in, and dp2px still wraps the ring width and stroke width defaults. isTint still depends on hasValue before tintColor is read. A currentColor string still overrides the angle. colorPickerStyle still defaults to 0, and values outside 0 to 2 still keep MARK_RING_INNER. The centre image fallback from vector drawable to BitmapFactory also stays as it is. No other code has to change, since only this constructor reads the array. The TypedArray should still be recycled after these reads, and I'll leave that as it is.

A useful test inflates the view from XML with every attribute set to a distinct value and checks each field: angle, fill and stroke colours, stroke width, ring width, spread alpha, centre image alpha, checked, style and tint. It should also cover the case where tintColor is absent, where isTint must stay false. It should cover the case where currentColor is given, where the angle must follow the hue instead of the angle attribute. Ideally the test still passes after the declare-styleable entries are reordered.